NodeHashTable's lookup, removal and clear methods still use descriptive names. The rest of the code, which is moving to a shared naming scheme (for example, us now extends ua), calls these methods by different names, so those call sites do not match and the build breaks. The table's public method names should match what its callers use. Behaviour must stay exactly the same.

Today NodeHashTable exposes clearTable, findByKey, removeByKey and removeKey. getByKey and takeByKey both delegate to findByKey. The bucket lookup takes key & (capacity - 1), which relies on capacity being a power of two. The other classes use method_NNNN_hash style names for many of their methods, so callers that reach into this table probably expect the same style. I rename the four methods to method_6963_f8a737175bd3, method_6166_7dac24c67362, method_6970_85b7fef9871b and method_6170_f3061e5df862. Their bodies stay untouched, including the bucket masking and cursor handling. I could add forwarding aliases under the old names instead. That keeps two names for each operation, though, and the renames alone are the smaller step.

getByKey and takeByKey keep their names, because other code may still call them. Their bodies only need to point at the renamed lookup. Any remaining caller of the old names has to be updated to the new ones, and I still need to search the project for those. A test should confirm that the project compiles. It should also check that getByKey returns the same node as the renamed lookup for a stored key and for a missing key, and that each removal method still behaves as it did before the rename.